The Firebase handlers read awkwardly. ViewCountHandler calls its NewsItemClickListener field "counterNode", which misleads readers. Its increment is written with explicit boxing and unboxing noise, and sibling classes use vague names like "flag" and "b". I want clearer names and plainer increments without changing behaviour.

ViewCountHandler stores a NewsItemClickListener in a field named counterNode, which suggests a database reference rather than a listener. I'll rename the field and the constructor parameter to clickListener. In doTransaction, a null value is seeded with Integer.valueOf(1). Otherwise the code unwraps the Long by hand, adds one, and rewraps it with Long.valueOf. Autoboxing produces the same objects: setValue(1) still boxes to an Integer, and casting to Long and adding 1 yields a long that boxes back to Long. So the stored value and the ClassCastException risk (if the node ever held a non-Long) stay unchanged. I'm not fixing that risk here, only tidying.

The same cleanup applies elsewhere. CounterTransactionHandler inlines its count temporary and names the boolean parameter committed. FirebaseAuthSuccessListener renames flag to isNewUser and drops the two statements whose results are discarded. Any other uses of the counterNode field probably need a look. A test should check that a null node becomes 1 and an existing count increments by one.